The NOTICE_GUIDE branch of the popup dispatch in MainActivity ends with a trailing empty `.let {}` that does nothing useful and leaves readers wondering why it is there. It should read like the other branches, and the notice guide must still launch exactly as before.

In the `when` over `PopupType`, the NOTICE_GUIDE branch starts `NoticeGuideCoroutine(this@MainActivity).run()` inside `lifecycleScope.launch` and then calls `.let {}` on the resulting `Job`. That empty lambda only turns the branch's value from `Job` into `Unit`. That matters only if the `when` result is used as a value that must be `Unit`. Since the other branches mix plain calls and show no shared result type, the `when` is probably a statement. If so, the value is thrown away and the `.let {}` is dead noise.

I am dropping the trailing call and keeping the launch itself unchanged. The coroutine still runs in `lifecycleScope` with the activity as its argument. I still need to confirm the `when` is not assigned or returned as a `Unit` expression somewhere, because then the branch type would start to matter. A check only needs to show that the NOTICE_GUIDE popup still launches the guide coroutine.